When a test's download fails, the preview screen shows the "download failed, please retry" toast and hides the bottom progress bar. After that, tapping the action button does nothing, so the user cannot retry without leaving the screen. A failed download should let the user try again right away.

The `downloading` flag is set in updateDownloadProgress. While it is true, taps on tv_action are ignored. The download receiver clears it only on the completion path. When the broadcast reports status 2 (download failed), the receiver shows the toast and hides flDownloadBottom but leaves `downloading` true. The guard then keeps swallowing taps, which contradicts the toast asking the user to retry.

The smallest fix is to reset `downloading` to false in the failure branch, next to hiding the progress bar, and to update the field's comment so it says the flag clears on completion or failure. I could instead drop the flag or reset it in the tv_action handler, but either would weaken the guard against double starts while a download is running. I should also check whether other exit paths, such as a cancelled download, can leave the flag stuck. A test should deliver a status-2 broadcast and then confirm that tapping tv_action starts a new download.